The generated binding classes, this one included, call and override data-binding methods under names that the project's ViewDataBinding base class does not use. They should use the base class's actual method names so they build, and their initial and cleared pending-binding state should behave as before.

Right now this binding's constructor sets the root tag, sets mDirtyFlags to 1 inside a synchronized block, and requests a rebind. It then overrides executeBindings(), which clears the flags to 0, and hasPendingBindings(), which returns false once the flags are 0. The ViewDataBinding this project builds against probably declares these members under short names: i for setting the root tag, h for requesting a rebind, b for executing bindings, c for the pending check, and g for field changes. Because every override carries @Override, the long names probably fail to compile. Even if they did compile, the base class would never call them.

I'm keeping the bodies and the locking exactly as they are and only switching to the names the base class defines. Adding bridging methods under the long names would leave two names for each method. The class comment also has to use the new names so it stays accurate. The same rename applies to the sibling bindings. A test should check that c() is true right after construction and false after one b() call.